The callback interface and the callback queue that the tutor detail and home page fragments use carry names (a_2, b_2 in the package com.veltadex.mentor.b) that say nothing about their purpose. Readers of these fragments should be able to tell from the names alone what these types are, so the sequencing code is easier to follow and maintain.

TutorDetailFragment$5 implements a_2 and holds a final b_2 that it receives in its constructor with the fragment. From how HomePageFragment and TutorDetailFragment use these types, a_2 is a callback with a single execute() method. b_2 is a queue that chains such steps, for example the retrieve calls in the home page refresh. The names are unclear, so I am moving them to descriptive types, Callback and CallbackQueue in com.veltadex.mentor.common. A shared package fits because both fragments depend on them.

I change this class's implements clause, its field type and its constructor parameter. The field names and the assignments stay as they are. The sibling classes $4 and $6 through $9 need the same edit. So do the imports and anonymous classes in both fragments, plus stopRefreshing's parameter. Any other references elsewhere still need a look. The callers' method calls on the queue should be checked so they match the queue's actual method name. Nothing changes in behaviour, so a clean compile and the existing refresh flow are the main things to confirm.